Phone binding still sends its two requests, the bind call and the verification-code call, through TuYueAPI.Factory_2. Most other screens are moving to TuYueAPI.Factory. Both calls should go through that same client, with the same URLs, parameters and callbacks, so every screen shares one request path.

In AddPhoneToUserActivity, two requests go through TuYueAPI.Factory_2.postJSONString. One posts phone and code to UrlUtils.INSTANCE.getBindUserPhone(). The other posts phone to getWXBindPhoneCode(). Other screens are switching the same calls to TuYueAPI.Factory, among them the car-school pages, the city-car seat picker, rent car, invoices, pick-ride and the main fragment. If this activity stays on Factory_2, phone binding is left on a second client that the rest of the app is leaving. The fix is to swap only the receiver, Factory_2 for Factory. The URLs, parameter maps and TuYueCallBack implementations stay as they are.

The replacement needs Factory.postJSONString to take the same (url, map, callback) arguments. The other call sites suggest it does, but I still need to confirm it compiles. I should also check whether Factory builds headers or auth differently from Factory_2, because bind requests may depend on the logged-in user. I don't know yet if Factory_2 can be deleted, since other callers may still use it. A test should confirm both requests reach their endpoints and that the success and failure callbacks still fire.